The overlay renderer does not line up with the chart's host parts. Overlays are shown or hidden by the series visibility flag rather than the overlay's own flag. Zoom thumb handles and the selection are drawn based on whether the zoom axis is shown rather than whether zooming is enabled. The renderer also does not pick up the host's legend, label and zoom panel parts. Each overlay should follow its own visibility, and zoom decorations should follow zoom being enabled.

Right now OverlayChart's constructor stores the host and creates its properties and points, but it does not set axes, gridPainter or plotLayout from the host. The painting code still uses plotLayout for the thumb handles and selection. I want the constructor to take these from the host's legend, labelRenderer and zoomPanel, since Chart keeps those parts. The names axes and gridPainter do not match what they now hold, and that is unclear, but I am keeping them so the other users of these fields do not change. One thing still needs a look: Chart's constructor builds legend and labelRenderer, but it is not clear that zoomPanel exists before the renderer is made. If it doesn't, plotLayout stays null.

In both paint loops, the visibility test uses the overlay index i. Overlays and series are separate lists, so the check should be host.isOverlayVisible(i), not isSeriesVisible(i). The zoom decorations should be gated on isZoomEnabled(), which keeps plotLayout from being touched when zooming is off. Tests should cover three things: hiding one overlay skips both its plot and its floating labels, zoom handles appear only when zooming is enabled, and the constructor picks up the host parts.